The failure side of our API result type is named `ErrorState2`, which says nothing about its purpose. The result type also carries no type parameter, so callers lose track of what a success holds. Callers should match on a clearly named failure case against a type-parameterised `ApiResult`.

Today `TokenExchangeUseCase` casts the value from `repository.safeCall` to a bare `ApiResult`. It then branches on `ApiSuccess` and `ErrorState2` in two `when` expressions, and again in the `else if` that guards `saveSession`. Once `ApiResult` becomes a generic sealed class, the bare cast no longer compiles. The `ErrorState2` references also break once that case is renamed to `Failure`. Here the data type is only known after the `JwtResponse` cast, so I use a star projection, `ApiResult<*>`, rather than guessing a concrete argument. Beyond the cast and the renamed case, the flow keeps its shape. The `else -> throw NoWhenBranchMatchedException()` branches stay, and the session is still saved before `ApiSuccess(true)` is produced.

The same rename has to reach every site that matches on the error case. That includes `ApiCallWrapper.executeSuspend`, which now returns `ApiResult<*>`, and the various use cases and repositories. Several of those sites still match on `Success2`, so how that relates to `ApiSuccess` still needs a look. A test should pin two things down. A failure from `safeCall` must pass through unchanged to `ResultUtils.toOutcome` without saving a session. A success must save the session and then yield `true`.